The icon classes that build vector paths, SxIcon among them, end every closed subpath with a close node from the app's own vector package (PathClose). Every other path command already feeds into the same node lists that go to the Compose-style builder. The close step should use the standard Compose close node, PathNode.Close, everywhere, so that path data is consistent and works with the Compose vector APIs. Each icon must render the same shape as it does today: same bands, triangles and outlines, with the same closing behaviour.

In SxIcon each shape is built as a list of nodes: a MoveTo, then HorizontalLineTo, VerticalLineTo or RelativeLineTo steps. Then the subpath is closed, and the list is passed to ImageVectorBuilder.addPath along with gradient and solid brushes. The close happens in three ways. Some lists get PathClose.INSTANCE added directly. Others hand it to BuilderUtils.addHorizontalWithPath. Still others hand it to PathFactory.addRelativeWithPath, which probably appends a final relative segment and then the node it receives. The node itself is a singleton from app.vector, and that singleton is what I want to move away from.

The need is consistency. The same pattern shows up in IconSet, PermissionIcons, QrIcons, VectorIcons9 and more. Some of those files write PathClose.instance in lowercase, not INSTANCE. That suggests the in-house type has drifted in shape and is not a reliable shared contract. Compose already defines a singleton close node as PathNode.Close.INSTANCE in androidx.compose.ui.graphics.vector. Using it means the node lists carry a type that the wider vector tooling understands.

I am choosing a straight swap of the import and of each reference. I considered two alternatives. One is to keep PathClose and make it a thin alias. The other is to wrap closing in a helper on BuilderUtils. Both keep the private type alive, and the point here is to stop depending on it. A swap also keeps the call sites shaped as they are now. The helpers still take the close node as their last argument, so I only change the argument.

What I need to verify is type compatibility. The node lists and the last parameters of addHorizontalWithPath, addRelativeWithPath and addRelativeLine currently accept PathClose. They must accept PathNode.Close, so their declared element and parameter types probably need to widen to PathNode or to a common supertype. This should be done across the helper classes and any other file that still imports PathClose. In SxIcon, only the import line and five close references change. The other app.vector imports, such as MoveTo and RelativeLineTo, stay as they are. After that I should check whether PathClose has any remaining users before removing it.

For tests, I would render or serialize the node list of each affected icon and assert that the closing node is PathNode.Close in the expected position. For lists closed by addRelativeWithPath, that position is after the last relative segment. I would also check that the subpath geometry is unchanged. For example, the nodesList4 triangle should still go from (0,0) to (10,7.5), step back by (-10,7.5), and close. A snapshot or pixel comparison of the icons before and after would confirm identical output, including fill under the given fill-type argument.